ReportTask no longer fits the libraries it reports through. The device-info, statistics-reporter and diagnosis-protocol modules, and the attribution and launch-store helpers, have changed shape, so the task no longer builds against them. During willLoading the reporting setup needs to complete again: the MTA-like reporter gets its device and channel info, and log diagnosis starts under the device id. Without that, the device never fetches the back end's log-level command, never applies it and never reports it handled, so remote log diagnosis cannot reach the app.

ReportTask wires several reporters during startup. initMTALike builds a DeviceInfoProvider and hands it to MTALikeReporter through a setter. The provider answers referrer, system version, brand, model, device id, channel, origin channel, from-channel, OS, app version, session key, uin and user id. Today each of these is a function override. DiagDeviceInfo does the same for the diagnosis library's DeviceInfoAdapter with getBrand and getModel, and both return null until TermConfirmManager reports consent. The device helpers come from the device and deviceid packages, and systemInfo is read through Kotlin property syntax.

The libraries these overrides target now declare the same members as Kotlin properties. MTALikeReporter exposes reportInfo and sessionKey as properties, and DeviceInfoAdapter exposes brand and model. The device model helper now lives in app.device2 as BuildInfo, and DeviceInfo lives in app.deviceid. systemInfo, by contrast, is read through getChannel and getVersion. On the attribution side, getAttributionReferrer and getAttributionQuery give way to getOutChannelId and loadCachedAttribution, and the stored from-channel is read through LaunchStore.getStatData. Until ReportTask matches all of this it cannot build, so it cannot run as part of willLoading.

I keep the changes at the binding level and leave the logic alone. Every function override becomes a property with a custom getter, and each body changes only to follow the renamed calls it makes. That way channelOrigin's caching still behaves as before: an empty dlChannel is not stored and is looked up again on the next read. fromChannel still falls back to attributionChannel when the stored value is empty, and uin still falls back to the device id plus the "@deviceid.com" suffix. I import BuildInfo under the alias DeviceModel so the brandVersion body needs no edit. I considered adding wrapper shims around the new APIs to keep the old function shape, but that only moves the mismatch somewhere else.

There are a few edge cases. getOutChannelId can return null, and referrer is declared non-null, so I default it to an empty string. I still need to check that getOutChannelId means the same thing as the old referrer, and that getStatData returns the stored from-channel and not some broader stat blob. If getStatData returns something else, fromChannel changes meaning even though the code compiles. The same goes for loadCachedAttribution: extractChannel expects a query string, which I should confirm. DiagDeviceInfo must keep returning null before consent, and its try blocks stay as they are.

Other files need to follow. DiagLog gains the logging, flush, file-listing and colour-level entry points that the diagnosis side calls. LCTCrashHandleListener moves to the user id and reportCrash. DiagnoseConfig's upload base URL becomes overridable through a system property, so a test can point it at a local server. The diagnosis core also needs its process, quota and fuse helpers and its log-file naming.

The bootstrap test should pin the observable outcome, not the property syntax. It starts a local back end and queues a log-level command with a fixed id for the current device id. After consent it checks that ReportTask runs to its end. It then waits, bounded, until the back end records that command id as handled for that device. It should also confirm that CrashReportTask's uncaught-exception handler records a crash time. That shows willLaunch still installs crash handling alongside the reporting fixes.